The round-start code in XScene32World's startRound wraps its action chain in nested casts to ChainedSequenceAction. This makes a simple fluent sequence hard to read and edit. It should read as a plain chain with exactly the same runtime behaviour.

Right now startRound builds a new ChainedSequenceAction and appends two TimedFunctionAction steps: a hint step that sets the candle attachments and plays "game_hint", then the follow-up step. It sets nextRoundOrFinish as the task and starts the chain in asActionRoot(). The chain is wrapped twice in a ChainedSequenceAction cast. One cast closes after the first appended action, the other after setTask. These casts probably date from when append and setTask returned a wider base type. Casts like these are being dropped across TFamilyWorld, OFamilyWorld, YFamilyWorld and the dialogue worlds, which suggests the builder methods now give back a type the chain can continue on.

I only remove the casts and their matching parentheses. I don't introduce a typed local variable, because that would add lines to what should be a one-expression chain. Nothing else should change: the steps are appended in the same order, the same task is set, and the chain starts on the same root. The key check is that it compiles. A round test should then confirm the hint step runs before the second step and that nextRoundOrFinish fires exactly once when the sequence ends.